The dragon-tiger top-department screen no longer builds. It still uses the old synthetic view accessors for its back button, tab header and stock list. It also reads fields on the department-stock model by names the model does not have, and calls the department-stock adapter and the stock detail page through entry points that no longer match. The sibling stock and search screens are being fixed the same way. This screen needs to compile again and behave as before: it sorts by each column in both directions, keeps the header scroll in sync, and opens the stock page when a row is tapped.

Right now the activity imports `kotlinx.android.synthetic.main.activity_dragon_tiger_top_department.*` and uses `back_tv`, `cp_tab_header` and `rv_self_stock_list` as if they were fields. Those references only resolve while the synthetic-accessor plugin generates them. The neighbouring activities for the stock and search screens are dropping the same kind of import in this pass, so that mechanism is probably going away for the module. This class breaks with it.

For the views, the smallest change is to keep the three names and back each one with a private read-only property whose getter calls `findViewById` with the matching id. The types are `View`, `DepartmentStockListTabHeaderComponent` and `RecyclerView`. Every existing use in the class then compiles unchanged, and this matches what the stock and search activities do. View binding would be cleaner, but it means build configuration and touching every call site. A `lateinit` field would need an assignment after `setContentView`. The getter lookup runs on each access, which is cheap at these call sites. It does mean any access before the layout is set returns null, so I need to check that nothing reads these views earlier than the current code already does.

The comparators are the second problem. Each one casts both arguments to `DragonTigerTopDepartmentStock` and reads `upDown`, `closePrice`, `tradeDay`, `buySum` and `saleSum`. The model's members are actually capitalised: `UpDown`, `ClosePrice`, `TradeDay`, `BuySum`, `SaleSum`. The model is probably a plain class with public fields, named to mirror the payload. I'll rename the accesses and leave the logic alone. Descending comparators pass `b` before `a` to `compareValues`, and ascending ones pass `a` before `b`. The net comparators compare `BuySum - SaleSum`, with the smart cast carrying over to the second operand on the same object. The unchecked casts stay as they are. The class comment already says any other element type fails, and that is not mine to change here.

Third, the adapter setup. `adapter.filterKey = "上榜股票"` relies on Kotlin seeing a property, and `DepartmentStockAdapter` probably exposes only a setter. So the call becomes `setFilterKey("上榜股票")` with the same key. The click hookup goes through `setSelfStockCallback` with the same `SelfStockListAdapter.ContractClickListener` object. The target page is now opened with `DragonTigerTopStockActivity.start(mContext, v)` instead of `launcher.launch`. That is the same entry point the search screen moves to, so both callers stay consistent. I should still confirm that `start` accepts a `Context` and a `ContractVo` as these call sites assume.

Beyond this file, the stock and search activities get the same treatment. The new science-board list adapter is separate work, but it relies on the same scroll-sync types. The unchanged comment after the adapter setup says the header moves with a scrolled row and syncs the rest. That wiring has to keep working with the header now found by lookup instead of by synthetic field.

A test should pin down each comparator's order in both directions on a small list of department stocks, including equal values and the net column where buy minus sale is negative. It should also cover tapping a row, which should open the stock page with that row's contract, and confirm the back view and the list are found after the layout inflates.